In the balance transfer dialog, the helper that fills in the balance when a game platform is selected is named as if it only loads the main wallet balance. That misleads anyone reading or changing the transfer flow. Give it a name that matches its role, with no change in behaviour.

When a game is chosen, the setup code sets targetAccount to "main", labels otherAccountLabel with the game's balance name from GameConfigUtil.getGameBalanceName, and then calls loadMainBalance(game). That helper takes the game bean, calls ApiClient.getMainBalance, and per its doc comment keeps the " -- ,-- " placeholder when no money comes back, so transfers stay refused until a real value arrives. Because it runs as part of setting up the platform side of the dialog and takes the game as input, the name "main" hides its purpose and invites confusion with the main-wallet field. I'm renaming it to loadPlatformBalance rather than splitting or rewriting it, because the body, the API call and the placeholder handling are all fine.

The method is private, so its only caller should be inside this class. I still need to search the class for any other use and update the one call site. Nothing else changes. A test, if there is one, only needs to confirm the dialog behaves as before: same request, and the placeholder still blocks transfers until a balance loads.